ModuleSearchResponse cannot be read or built by the Java-side serializers and callers that work with the other models. They need public fields, a way to construct it from a presence mask, and a serializer for each list element. Missing tracks must still come out as an empty list.

Today ModuleSearchResponse is a plain @Serializable data class. Its tracks defaults to an empty list and its total to 0. From Java, those values are reachable only through generated getters, and nothing describes how to decode each element of tracks. The other models follow one pattern: TidalTracksWrapper, SimpMusicApiResponse and BtsManifest in Kotlin, and SubscribeBody and CreatePlaylistBody in Java. Each exposes fields directly and has a constructor taking a seen-mask plus nullable values. I want this class to match that pattern rather than use a separate adapter.

I'll mark both properties @JvmField. I'll add a secondary constructor that takes seenMask first, then a nullable tracks, then total. It falls back to an empty list unless bit 0 is set and tracks is non-null. I'll also add a companion childSerializers array: a lazy list serializer over ModuleSearchResult at index 0 and null for total. The Lazy and ly helper names are unclear, but ParametricEQBand uses the same Lazy type. total is passed through as given, so I still need to check how callers supply it when it is absent. Tests should cover three cases: mask 0 gives an empty list, mask 1 with null gives an empty list, and mask 1 with a list keeps it. They should also confirm the array has two entries, with only the first non-null.